The DAO provider for the music database still calls the DAO factory methods by their old `create…` names: createAuxDao, createCurrentListDao, createPlayConfigDao and the rest. The database implementation now exposes these methods under `new…` names, so the provider no longer matches it. It needs to call the renamed methods so DAOs resolve again. Every index must keep returning the same DAO it returns today.

The provider's switch on `i` maps index 0 to the aux DAO, 1 to current list, 2 to play config, 3 to main tab, 4 to queue, 5 to dictionary app and 6 to storage folder. The default branch covers every other index and returns the sort-filed DAO. Each branch calls a static `create…Dao` method on MusicDatabase_Impl with the held `database`. Those methods are being renamed to `newAuxDao`, `newCurrentListDao` and so on, keeping the odd `SortFiled` spelling. So every call site here has to follow the rename, or the class stops compiling.

I could keep the old names as forwarding aliases on MusicDatabase_Impl. That would leave two names for the same thing, so I would rather update the callers directly. The index-to-DAO mapping and the default fallback stay exactly as they are; only the method names change. I still need to search the project for any other callers of the old `create…` names, since other files are changing alongside this one. A test should request each index from 0 to 6, plus one out-of-range index for the default branch. It should check that each returns the expected DAO type.